The video controller, the notification controller and the state event reporter all branch on the player's state using bare integers such as -1, 2, 4 and 7. A reader has to remember that 4 means playing and 6 means stopped, and nothing ties these numbers to the player's own definitions. That makes the code hard to review and easy to break if a state is renumbered. I want every state check in these classes to refer to the player's states by name, with no change at all to how playback, controls, notifications or reported events behave.

Today the controller reads `state` from `iPlayer` and compares it against magic numbers everywhere. The play/pause click handlers test `state == 4` to decide between `pause()` and `startPlayback(context)`. `onSeekStart` checks `containsValue(3, 4, 5, 7)`. The big `when` in the state callback branches on -1 and 8, 0 and 1, 2, 3, 4, 5, 6 and 7. `showControlBars` and `hideControlBarsNow` bail out for `containsValue(0, 1, 2, 3)`. `updateControlVisibility` uses 2 and `containsValue(0, 1, 3)`. The lifecycle code compares against 4 and -1. The code works, but meaning comes only from comments like "state 3 resumes only when autoplay is set."

The meaning of each number can be read from how it is used. -1 is an error, 8 is the end state, 0 is idle, 1 is initialized, 2 is preparing (the buffering view shows), 3 is prepared (the duration is read and the seek bar max is set), 4 is started, 5 is paused, 6 is stopped (position resets to zero), and 7 is completed. I'll refer to these through the state constants on `VideoPlayer`: `STATE_ERROR`, `STATE_END`, `STATE_IDLE`, `STATE_INITIALIZED`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_STARTED`, `STATE_PAUSED`, `STATE_STOPPED` and `STATE_COMPLETED`. Those constants must hold exactly the integers the code uses today. If they are not already defined that way, they need to be, because this is purely a readability change. I prefer these constants over an enum or sealed class. An enum would change the type of `state` and ripple through `onStateChanged(player, state: Int)`, `containsValue` and every listener, which is far more than this task needs. Named `Int` constants keep the existing `when` and `containsValue` calls working unchanged.

The same treatment applies to `StateEventReporter`, where the mapping of 5 and 6 to `onVideoPause` and of 7 to `onVideoEnded` must stay identical. It also applies to `NotificationController`, which needs an import of `VideoPlayer` and whose `updateActionButton` groups 3, 5, 6 and 7 as "show play" and 4 as "show pause".

One edge case needs care. In `NotificationController`, the outer `when` has a `2 ->` branch that is an action code from the pending intent, not a player state. It must stay a literal. Only the inner `player.state == 6` check becomes `STATE_STOPPED`. Blindly replacing every 2 would silently break the notification actions.

A few spots in the controller still use literals: the `3 == state` branch in the resume handler and the `isAnyOf(4)` call when attaching the player. The comments also still talk about "state 2" or "states 0 to 3". These still need a look in a follow-up so that the file is consistent. They behave correctly as they stand, since the numbers are unchanged. I'll also leave the nullable comparisons such as `iPlayer?.state == VideoPlayer.STATE_PREPARING` alone. Their semantics with a null player don't change.

For tests, the main thing to pin down is that each constant equals its old integer, from -1 through 8, so that a future renumbering is caught. Beyond that, I want behavioural checks. Tapping play while started calls `pause()`. Seeking while started pauses and sets `key_will_start_after_seeking`. The reporter emits `onVideoPlay`, `onVideoPause` and `onVideoEnded` for the same states as before. The notification shows the pause icon only while started, and resumes from stopped rather than seeking to start.